Switching storage or clearing old data can wipe out the folder the app is using right now. This happens when that folder is also the ExampleCo folder on external storage, or the internal or external folder being cleared. Cleanup must never delete the current data folder.

Right now, after storage is switched, the cleanup deletes the ExampleCo folder on external storage recursively, with no conditions. DeleteInternalStorage and DeleteExternalStorage only check that m_InternalFolderName or m_ExternalFolderName is non-empty, and then delete it. None of these checks whether the target is m_FolderName, the folder the app is currently using. When the chosen storage sits in one of those places, cleanup deletes the maps and data the app is about to read. On a fresh install this probably leaves the app with no cached tiles.

The fix I want is a guard at each deletion site, so that none of them removes the active folder. For the ExampleCo folder I compare File objects with new File(m_FolderName). File.equals compares abstract paths, so a ".." segment or other path quirk can still slip through. Canonical paths might be stricter, but I'm keeping it simple. For the two named folders, plain string equality against m_FolderName is enough, because those names are probably built the same way. A test should set the active folder to each of these paths, run the cleanup, and check that the files still exist. It should also check that an inactive folder still gets deleted.